The FFI converter for Transfer, and its sibling converters for TransferState, WebReceive and the optional and sequence types, carry their own copies of lift, lower, liftFromRustBuffer and lowerIntoRustBuffer. Each copy only forwards to the FfiConverterRustBuffer default. This repeated boilerplate makes the converters harder to read and review. It also leaves room for one class to drift from the shared behaviour. The converters should rely on the interface's shared buffer handling and define only their type-specific encoding.

Right now FfiConverterTypeTransfer implements FfiConverterRustBuffer<Transfer>. Besides its real work in allocationSizeAsLong, write and read, it declares lowerIntoRustBuffer, liftFromRustBuffer, lift and lower. Each of those does nothing except call FfiConverterRustBuffer.super with the same argument. Because the interface is already typed on Transfer, the defaults have the right signatures. Deleting the four forwarders therefore leaves behaviour unchanged, and the class keeps only the Transfer-specific encoding.

The sequence converter is the one place where simply deleting methods is not enough. It implements the raw FfiConverterRustBuffer, so it has untyped Object overloads that cast to List or RustBuffer.ByValue and forward to the typed versions. I'll parameterize it as FfiConverterRustBuffer<List<Transfer>>, which makes the casts unnecessary so I can drop them. Then I'll mark the typed allocationSizeAsLong and write with @Override, so the compiler confirms they really implement the interface methods. An alternative is to keep the raw type and only tidy the casts, but that keeps the ClassCastException path and hides signature mismatches. I'll apply the same cleanup to TransferState, WebReceive and the optional QrCode, FilePolicy and PhotoFormat converters, and to the other converters built the same way.

Removing overrides could silently change which method gets picked. So I should still check that no caller depends on the overloads that took Object. Tests should round-trip a Transfer, a TransferState, an empty and a non-empty List<Transfer>, and each optional type both null and present through lower then lift. The results should equal the inputs, and the lowered buffer length should match allocationSizeAsLong.